The GetAclRequest parser, like the other message parsers, refers to its message type as a member nested inside MRCLOWLEVEL. That no longer matches how the message classes are declared, so the parsers do not compile or link. GetAclRequest messages must parse again, with the same behaviour as before and without touching the message classes themselves.

Today GetAclRequestParser extends AbstractParser with MRCLOWLEVEL.GetAclRequest as its type argument. Its parseGetAclRequest method calls that type's (CodedInputStream, ExtensionRegistryLite) constructor, and parsePartialFrom simply delegates to it. The problem is the name. The message is probably declared as its own class named MRCLOWLEVEL$GetAclRequest, not as a class nested in MRCLOWLEVEL, so the dotted reference does not resolve. The dollar-sign form is odd and its purpose is unclear, but the fix is to point at the class that actually exists. I could instead restructure the messages into a real outer class, but that is far more invasive, and the sibling parsers are getting the same rename. Those are ForgetRequest/Response, the MRCQUERYRUNNER Query types, RPC$RPCHeader, the MRCREPLICATION ReturnLease types and AUTOMATION$ConfigureRuleResponse.

Only the type name changes: in the generic argument, in both return types, and in the constructor call. The delegation stays as it is. I still need to check that the parsing constructor is reachable from this package, and that any other code naming MRCLOWLEVEL.GetAclRequest gets updated too. A test should serialize a GetAclRequest, feed it through the parser's parsePartialFrom, and confirm that it returns the right type with its fields intact.